The shared helper utilities are being reorganised. The URL-producing helper on ParcelHelper and the string-builder helper currently taken from StringUtils no longer exist under their current names. This class still calls them, so it breaks the build. It needs to compile and behave exactly as before against the reorganised helpers, so the account-existence check keeps working unchanged.

Right now the runnable lazily fills BillingKeys.primaryUrl and, when the first post returns null, BillingKeys.backupUrl. It does both through ParcelHelper.newUrl(""). Its generic Exception handler builds the log message with StringUtils.builder(...).append(...). Other files are moving these helpers. The URL conversion now lives on ParcelHelper under a different method name, decode. The builder factory moves to PreferenceWriter as newBuilder. That placement is odd, but it is where the shared builder now sits. I only re-point the call sites. I keep the old methods out of the way rather than adding forwarding wrappers, so there is one entry point for each helper.

Behaviour has to stay identical. The null checks still guard each assignment, so an already-set URL is not overwritten. The RuntimeException rethrow and the Message/Bundle reply with "data" set to "-1" stay as they are. I should probably check that decode returns the same type newUrl did, so the BillingKeys fields and AppUtils.post still type-check. A test should pin down that the exception path still logs the prefixed message and still sends "-1", and that the backup URL is used only when the primary post returns null.